The Sydney time zone accessor in DateUtils is exposed as a getter-style function, and callers must write getSydneyZoneId() every time. We want it available as a plain property read, in idiomatic Kotlin, across the codebase. Behaviour must not change: term deposit times and maturity dates still resolve in the same Sydney zone.

TermDepositDateFormatter reads the Sydney zone in two places. The first is currentSydneyTime, which calls ZonedDateTime.now with it. The second is the maturity formatting path, which parses the maturity date with 14:30 appended and then calls atZone with the zone. Both go through DateUtils.getSydneyZoneId(). DateUtils is switching that accessor to a property named sydneyZoneId, so these call sites have to follow. I am only changing how the zone is reached. The parsing, the "dd MMM yyyy" date pattern, formatAmPm and the cutoff logic all stay as they are.

Other files probably call getSydneyZoneId too, and I need to search for those and update them. If Java code calls it, note that a Kotlin property in an object still compiles to a getter, so those callers may keep working unchanged, but I still need to check. I need tests that pin down the behaviour I care about. For a given maturity date, formatting should produce the same date and a 2:30pm-style time, and the time values relative to the cutoff should be unchanged.